The playback coroutine class no longer compiles against the rest of the app. The item type that the rest of the code now passes around is `Title`, which is what series, exit-sheet, home-screen and title-detail code use. This class still casts to and copies `ChannelItem` in the metadata-merge body. Its bodies also refer to an animated value, a seek-preview thumbnail source and a thumbnail frame by names that do not resolve here. It should build again and accept the same item objects as its callers, with unchanged behaviour.

Case 24 takes an item, a `MetadataRepository` and a string, both when the coroutine is created and when it is invoked. When metadata comes back, it prefers the metadata poster if that poster is not blank and otherwise keeps the item's own poster. It then rebuilds the item through `copy$default` with that poster and the metadata title. Callers such as `AppSuspendTask` case 3 and `TitleDetailScreen` now hold a `Title`, so the `ChannelItem` casts here no longer match the type that arrives. The only fix needed there is to switch the casts and the `copy$default` receiver to `Title`. I keep the argument list and the 1048055 default mask exactly as they are, on the assumption that `Title` has the same constructor layout. That assumption still needs a check against the class itself.

Separately, the bodies use `Animatable` bare, with no type arguments, and use `ThumbnailProvider` and `ThumbnailFrame` for the seek preview. Rewriting every use site would touch a lot of dense state-machine code. File-private typealiases keep the bodies untouched instead. `Animatable` maps to `androidx.compose.animation.core.Animatable<Any?, *>`, the provider maps to `VideoFrameCache`, whose frames serve the preview, and the frame maps to `ImageBitmap`. Because the aliases are private, they are not visible outside this file. I should confirm that `VideoFrameCache` really exposes what the bodies call on it.

Any other place in this file that still names `ChannelItem` also needs to change. A test should create case 24 with a `Title` and a stubbed repository. It should then check two things: a blank metadata poster keeps the item's poster, and a non-blank one replaces it, with the title taken from the metadata.